Images whose rotation is known only from the media store, not from EXIF, are not rotated correctly. The fallback returns degrees, but the code then treats that value as an EXIF orientation constant. Such photos should be rotated by the media store's angle.

When the EXIF orientation is -1 or is not one of ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 or ORIENTATION_ROTATE_270, the method falls back to queryOrientation and puts its result straight into exifOrientation. The check that follows compares exifOrientation against the ExifInterface rotation constants. queryOrientation probably returns the media store's orientation in degrees (0, 90, 180, 270). A degree value like 90 will never equal one of those constants, so the fallback rotation is silently lost.

I'll keep queryOrientation as it is and map its degree result to the matching ExifInterface constant at this call site. Changing its return type could affect other callers, so I'd need to check those first. Any value other than 90, 180 or 270, including 0 and odd values, becomes -1, which keeps the existing "no rotation" path. A test should check that a file without EXIF rotation but with a media store orientation of 90, 180 or 270 is rotated by that angle, and that 0 or an unknown value leaves the image unrotated.